The delegate classes built on the shared base delegate (the KTV play, record and live-sing screens) reach their host Activity through an inherited field called `emptyView2`. The name suggests a placeholder view, yet the field is used as an Activity and Context: for resources, dp conversions, statistics events, dialogs, Glide and live-room navigation. This misleads anyone reading or extending a delegate. Give the field a name that says it is the host Activity, and use that name in every delegate that reads it. Behaviour must stay exactly the same.

In this competition delegate, `emptyView2` is used for everything that needs a Context or an Activity. `CompetitionInfoRequest` and `AreaRankRequest` are constructed with it, and the score text size is read from its resources. It is passed to `ScreenUtils.dip2px` for the 10 and 2 dp margins and to the `KtvStatistics` calls. It is handed to `GotoLiveRoomHelper.startLiveRoomFragment` and returned from `getHostPage()`, whose return type is `android.app.Activity`. It is also assigned directly to an `Activity` local for `Glide.with` and passed to `AvatarTransformation`. The comment next to the Glide call says the code assumes the delegate's context is an Activity. So the field is the host Activity, and its current name does not say so.

The problem is only naming, not behaviour. Someone reading `emptyView2.getResources()` or `KtvStatistics.onEvent(emptyView2, ...)` reasonably expects a View and has to look up the declaration to learn otherwise. The same misleading name appears in `OneToneCorrectionDelegate`, `VoiceVolumeHelper` and `LiveSingPanel`, which extends `LiveBaseDelegate`. So the field probably lives in a common base, and the confusion spreads to every subclass.

I'll rename the field to `hostActivity` and leave its type and initialisation alone. The code suggests an alternative: `LiveSingPanel` already calls `getActivity().getString(...)` in one place, so I could route every use through an accessor like that. I won't. An accessor that goes through the fragment might return something different, or null, at the times these delegates run. The clearest case is the `LiveSingPanel` constructor, which reads colours from the field right after `super(fragment)`. A pure rename cannot change when or what the field holds, and that is the goal here.

Because it is a field rename, there are no runtime edge cases beyond the ones that already exist. The field must still be assigned in the base constructor before any subclass constructor body runs, and I am not moving that assignment. Every expression keeps its arguments in the same order: the same event names, the same "1" and "2" values for `ktv_click_pk_portrait`, the same dp values and the same resource ids. The Glide chain still uses the same placeholder and transformation. Nothing in the score-size branch, which depends on `scoreInfo.length() <= 6`, changes except the receiver's name.

The declaration in the base delegate classes has to change along with every subclass that reads the field. That includes this delegate, the three others I know about, and probably more screens that extend the same bases. Missing one will fail to compile, which is a useful safety net. Anything that reaches the field reflectively or by string name would not fail that way, so I still need to search the project for the old name, including in comments and docs.

For verification, the key check is that the whole project compiles with no remaining references to `emptyView2`. Behaviour should be identical. A test, or a manual pass, should confirm the statistics events fired from this delegate: `ktv_click_pk_playpage`, `ktv_click_pk_portrait` with "1" and "2", `ktv_playpage_live_appear`, `ktv_playpage_live_click` and `ktv_playpage_live_close`. It should also confirm that the score padding and text size and the live-room navigation work as before. In `LiveSingPanel`, the highlight colour loaded in the constructor should still resolve, which shows the field is set before subclass construction.